The TV/set-top-box custom button screen still applies its destroy-bound lifecycle converter through a raw, ungenerified cast at each request. This produces unchecked and raw-type warnings and is out of step with the typed RxJava 3 / AutoDispose 2 usage being adopted across the app. The calls should be typed cleanly, while each request's callbacks and its cancellation when the activity is destroyed stay exactly as they are.

Right now this activity builds three Singles. One loads the TV/STB info through IrApi.getTvStbInfo. One saves a study entry via JsonRpcClient.INSTANCE.ubusCall("ir_mgr", "tv_stb_study_set", param). The third is a separate call that passes remark, brandName, modelName and item.key. Each one goes through a raw cast to AutoDisposeConverter on the result of bindUntilDestroy() and then subscribes with TvStbStudyCallback, ActionConsumer or DeviceValueCallback. The other classes being cleaned up switch to typed RxJava 3 and rxbinding4 pieces and write the converter as AutoDisposeConverter<Object>. I want this file to follow the same pattern.

The ubusCall result is already declared as Single<JsonNode>. For that one I can pass the converter straight into Single.to(bindUntilDestroy()) and drop the cast completely. That should hold as long as bindUntilDestroy's return type is generic enough to infer, which I still need to check. The other two Singles are raw, so to() would not improve their typing. For those I keep the apply() form and only parameterize the cast as <Object>. The subscribe callbacks and the destroy-bound disposal do not change. A test should confirm that each request still calls its success and error handlers, and that a pending request is disposed when the activity is destroyed.